A blog's page should show only that blog's posts, both on the first page and on every page loaded after it. Today the posts feed can only be scoped by sport or by filter, so a blog screen cannot list its own posts.

PostFeedInteractorImpl keeps the sport and the current page between calls. loadFirstPage stores the sport, resets currentPage to 1 and calls postsFeedRepository.reloadData. loadPosts then asks loadMorePosts for currentPage + 1 and reuses the stored sport. Nothing in that flow carries a blog. The repository is gaining an optional blogId on reloadData and loadMorePosts, and when it is set those calls go to the blog feed endpoint. The interactor is what has to feed that value in.

I add an optional blogId to loadFirstPage, defaulting to null in the interface so existing callers keep working. I store it next to the sport and pass it to both repository calls. Because loadPosts takes only a filter, the stored value is the only way the next pages stay on the same blog. The important edge case is switching from a blog back to a general feed. Assigning the field on every first-page load, even when it is null, clears the old blog so it cannot carry over. A test should check that later pages keep asking for the blog given on the first page.